In this file, the layout code for rows and columns declares its measure-policy locals with short, unclear type names (`xe9` for rows, `lk2` for columns). A reader cannot tell what these values are without chasing the type down. The same pattern appears in other UI files. I want these locals to use the general, recognisable measure-policy type instead, consistently across the codebase. Rendering must stay exactly the same. The aim is to make the composable bodies readable and reviewable, so layout bugs are easier to spot.

Each composable body in this file follows the same layout-node sequence. It builds a modifier, gets a policy from `we9.a(...)` for a row or `jk2.a(...)` for a column, reads `compoundKeyHash`, takes the current composition-local map, and materializes the modifier. The policy local is typed as `xe9` or `lk2`. Those names say nothing, while the neighbouring locals already use descriptive types such as `ChainableModifier`, `CompositionLocals` and `FillElement`. The variable names `rowPolicy` and `columnPolicy` already tell me what the values mean. Only the declared type lags behind.

I'll declare these locals as `MeasurePolicy`. As far as I can tell from the call sites, the value goes into layout-node setup as a measure policy, so the wider type is the honest one. Two other options come to mind. I could rename the `xe9` and `lk2` classes themselves, but that change reaches much further, touching the factories `we9` and `jk2` and every use of them. I could use a local `var`, but that hides the type and goes against the explicit style of the rest of the file. Typing the locals against the interface is the smaller, local step. It keeps the factory calls, arguments, alignment constants such as `id5.z` and `id5.B`, and the flag values (54, 6, 0) untouched.

Changing a declared static type does not change which object is built or how it measures. One thing needs care, though. If any later line in these bodies calls something on `rowPolicy` or `columnPolicy` that exists only on the concrete class, widening the type will break compilation. I need to check each use site in the blocks around lines 1365, 1548, 1575, 1711, 1755, 1827, 2148 and 2262. Probably the policy is only passed along to the node-creation step. I also need `we9.a` and `jk2.a` to return something assignable to `MeasurePolicy`. Probably they do, but the compiler will confirm it. The file also needs an import for the type if it doesn't already have one, and I still need to look at the import block for that.

The same cleanup belongs elsewhere. In the helper file with the dispatcher logic, the content renderer and `ContentLambda9`, the same `xe9`/`lk2` locals become `MeasurePolicy`. In those files, uses of `gac.a` become `Unit.INSTANCE`, the `py5` local holding the wrapper's field becomes `Incomplete`, and the renderer's doc comment about return types is updated to match. I'll keep each edit limited to types and names so that behaviour stays the same. Other files that use the same pattern should get the same treatment so the codebase stays consistent.

One more edge case: if the static type of `rowPolicy` or `columnPolicy` were ever used for overload resolution, the wider type could pick a different overload. I'll scan for that. I don't expect it, since the values seem to be stored into the node rather than dispatched on.

For verification, the project first has to compile cleanly, since the change mainly relies on the type checker. Beyond that, UI tests should find the tagged nodes such as "CALLBACK_DETAILS_LOADING_STATE", "BankDetailsShimmerList", "AccessListScreenCallbackSection" and "DeleteConfirmation". They should also check that the spacing and alignment of those rows and columns are unchanged, including the 12-unit spaced arrangements. Screenshot comparisons, if the project has them, would confirm nothing moved.